The game screen no longer builds. Other classes in the project have been renamed: the base activity hooks, the preference store accessors, the purchase status check, the ads initialization manager, and several small helper wrappers. The game screen still calls them by their old names. It also goes through in-house wrappers where the standard Gson, AndroidX and Kotlin classes would do. I want the screen to compile against the current names and use those standard classes directly. Gameplay, prefs, ad display and the upsell gating must behave exactly as they do now.

The game activity is the card screen. It keeps the display on, observes the next-member and card LiveData, and launches a LoadPacksTask. It increments "packs_seen", restores the player list from the "members" JSON, wires the back button, and decides whether to show ads or hide the ad frame. It still overrides initViews and inflateBinding. It reads settings through getPrefsEditor().preferences and asks getPurchases().isAdFree(). It initializes ads through MobileAdsManager and its isInitializing/isInitialized fields. It also relies on CoroutineLauncher, LiveDataUtils, ListUtils, GsonParser and an unnamed.FragmentManager.

Those names have moved elsewhere in the project. The fragments that change alongside this screen already override createBinding, use LazyHolder and LazyInitializer, launch through TaskBuilders, and call getPurchases().isPremium() and .prefs. This activity has to line up the same way. The base activity hooks become setupViews and createBinding. The store accessor becomes getStore() and its field becomes prefs. The purchase check becomes isPremium(). The manager becomes InitializationManager with initializing and initialized flags. Observation goes through ObserveUtils, listeners through ViewListeners.attach, and the exception helpers become InsetsListener.noMatchingBranch and BillingLogger.raise.

For the thin wrappers that only forwarded to a library, I'll use the library directly and not hunt for a new wrapper name. GsonParser becomes com.google.gson.Gson, used with the same TypeToken<Players>. ListUtils.asList becomes CollectionsKt.arrayListOf, which still gives the ArrayList that Players is built from. The FragmentManager import becomes androidx.fragment.app.FragmentManager. I could rename the wrappers as well, but that only adds an indirection with no behaviour of its own, and the standard classes are already dependencies.

This has to be a pure renaming, so I'll keep every condition and constant exactly as it is. That covers the week-long rate-dialog interval, the "WAS_RATED" and "TIME_FROM_DIALOG_SHOWN" keys, the per-pack question counters and their comparisons, and the FLAG_KEEP_SCREEN_ON and visibility constants. The "packs_seen" increment still reads with a default of 0 and writes back plus one. The empty or missing "members" case still falls back to two default players, with the second one set to GIRL. Stored JSON that parses to null still throws at object.getClass(). The double-checked init block keeps the same shape: skip the init block if initializing or initialized, otherwise set initializing under lock. Only the field names change. The two switch blocks whose defaults call the unreachable-branch helper keep those defaults, which call the renamed helper.

Other files still need a look. BaseActivity must now declare setupViews and createBinding. GameViewModel and AppDataHolder must expose getStore() and getPurchases(). PrefsEditor must expose prefs, and the purchases store must have isPremium(). InitializationManager must keep lock and settingsLock, and TaskBuilders.launchDefault must accept the same five arguments that CoroutineLauncher.launch took. If any of these differ, the build will show it rather than failing silently. The other activities and fragments that call these members probably need the same treatment. Some already have it.

To verify, the project has to compile first. After that, a test should check these points:
- A fresh install creates two default players, and the first turn shows member 0.
- "packs_seen" goes up by exactly one each time the screen is set up.
- Stored members JSON round-trips through Gson into the same Players.
- The ad frame is hidden both in setup and in onStart when the user is premium.
- The rate dialog appears only when not yet rated and more than a week has passed since it was last shown.